Tapping the button to stop the sound leaves the MediaPlayer stopped, so the next tap cannot play it again and the player goes into an invalid state. Tapping repeatedly should toggle the sound off and on again cleanly. The player should also be freed when the activity is torn down.

Right now the tap handler calls stop() on mediaPlayer when it turns the sound off. A stopped MediaPlayer has to be prepared again before start() works. The toggle does not prepare it again, so the next tap probably hits an invalid-state call. Re-preparing after every stop would work, but it is heavier, and for a source that was already set up it may need to be asynchronous. Pausing keeps the player prepared. So I call pause() only when isPlaying() is true, because pausing a player that was never started is not a valid transition. Then I call seekTo(0) so the next start plays from the beginning.

The teardown path also calls stop() but never releases the player, which leaks the native resources. I add release() right after stop() there.

In the test, I set the shadow MediaPlayer's invalid-state behavior to ASSERT before the two taps. That way any illegal state transition fails the test instead of being silently ignored. After the second tap, the test still checks that isPlaying() is false.